Every Robolectric test class in the app's test suite carries the same screen setup, 768 by 1024 dp at 280 dpi, stated again on each class. The copies add noise, and a new test that leaves it out runs on a different screen than the rest. All tests should share one default screen, set once, so they run alike unless a test deliberately asks for something else.

Today each test class, including FollowingFeedTest, EmptyFollowingFeedTest, FollowChangesFeedTest and FollowingFeedRulesTest in this file and classes such as StartTest, MyPageTest and HandWriteTest elsewhere, sits under @RunWith(RobolectricTestRunner::class) with @Config(qualifiers = "w768dp-h1024dp-280dpi"). The project has no shared default for the screen, so every class repeats it. I could move the annotation into a common base class, but these tests already set up state in their own companion objects with @BeforeClass, and a base class would only hide the repetition in an inheritance chain. Robolectric can instead read default qualifiers from a config file in the test resources, so I plan to put the same qualifier string there and drop the per-class copies.

Where a file no longer uses Config at all, its import goes too, to avoid unused-import warnings. Some files, such as the ones holding StartTest and OperatorPostActionsTest, probably still use Config for something else, so I keep their import and need to check each file before removing it. A test that truly needs another screen can still put its own @Config on the class, since that overrides the default. Every other test should keep running on the same screen as before. One test could assert the resource configuration's width and height in dp, so that losing the shared default shows up as a failure and not as layout drift.